When the exam screen switches to a different variant, everything already typed into the form (name, password, age, gender, amount) is wiped and starts empty again. Entered values should survive variant changes so users don't lose their input.

In Exam, each of the five text states (name, password, age, gender, amount) is created with remember keyed on variant. Compose throws away a keyed remembered value and runs the initializer again whenever the key differs from the previous composition. So any recomposition that sees a new variant resets every field to an empty string, even fields that the new branch of the when also shows, such as name. Dropping the key makes each mutableStateOf live for as long as Exam stays in the composition, whatever variant it renders.

I could key only some fields, or clear them per branch. But nothing in the function needs the reset, and one rule for all five is simpler. The when (variant) dispatch stays as it is; only state lifetime changes. An edge case: values typed under one variant now show up again after switching back, and a field hidden by the current branch keeps its old value. This probably matters wherever those values are read later, so that still needs a look. A UI test should type into a field, switch the variant, and check the text is still there.